The callable that inserts a release group does its insert on a holder type, and it treats the argument as the network ReleaseGroupDto. Release groups are now stored as ReleaseGroupEntity through a real Room DAO. So the insert path has to run against that DAO and take the stored entity. This keeps the database writes typed to what the release_group table actually holds.

Today ImageWithGroupCallable has two roles. For kind 0 the owner is an ImageDaoImpl and call() reads ReleaseGroupImageRecord rows. For any other kind the owner is cast to ReleaseGroupHolder, and releaseGroupInsertion.insert is called with the argument cast to ReleaseGroupDto, inside beginTransaction/setTransactionSuccessful/endTransaction. ReleaseGroupDaoImpl now exists as the SyncRepository2 implementation. It exposes database and releaseGroupInsertion as @JvmField, and the repository's saveFolderEntries takes List<ReleaseGroupEntity>. The holder cast and the DTO cast no longer match what gets passed in. I retarget the default branch to ReleaseGroupDaoImpl and cast the argument to ReleaseGroupEntity. I swap the import and fix the owner in the class comment too. ImageListCallable gets the same owner change, so the two callables stay consistent.

The transaction wrapping stays as it is: a throwing insert still rolls back. Kind 0 is untouched. I still need to check that every caller constructs this callable with the DAO and an entity. The DTO-to-entity conversion should probably happen in the mapping layer before the call. A test should insert a ReleaseGroupEntity through the DAO and read it back. It should also check that a failing insert leaves nothing committed.